In the TCAgentTest test class, several assertions build their expected lists with the fully qualified form java.util.Arrays.asList. The file already imports other java.util types by their simple names, such as ArrayList, Collections and List, so these spots are inconsistent and noisy to read. Please tidy the test so that Arrays is used by its simple name like the other collection helpers. No test behaviour, expected values or assertions should change. This is purely a readability and consistency cleanup.

Right now the test file imports java.util.ArrayList, Collections and List, but not Arrays. Wherever an expected list is needed, the code spells out java.util.Arrays.asList inline. There are four such places. One is the event-order check expecting "53", "e1", "e2", "e3", "56". Two others expect "53", "4", "55" after the main looper is idled for a day. The last is the crash-handler test comparing handedOn against reported and silent. There is no functional problem, only inconsistent style next to the short names used for the other java.util helpers.

The fix is to add an import for java.util.Arrays, placed alphabetically between ArrayList and Collections. Then I replace every fully qualified call with plain Arrays.asList. I considered switching those assertions to Collections helpers or List.of instead. That would change the collection type being compared. List.of would also depend on the language level the test is compiled with. So keeping Arrays.asList and only shortening the name is the least risky choice. I should check that nothing else in the file is named Arrays, such as a nested class or a static import, so the new import doesn't clash. Probably nothing is, given that the fully qualified form looks like it was only avoiding a missing import.

Nothing outside this test depends on the change, and the expected values stay exactly the same. No new test is needed. The existing assertions already check the event ordering and the handed-on exceptions. The only check that matters is that the file still compiles and these tests pass as before.